The helper for loading images with rounded corners is called displayRoundCorners2. The "2" suffix is unclear and suggests there is an older or different variant. Callers should use the plain name displayRoundCorners, with no change in how images load or how they look.

Today ImageLoaderUtils.displayRoundCorners2 is a @JvmStatic function. It takes a context, an ImageView, a nullable url and an Int radius, and it only delegates to imageView.displayRoundCorners(url, radius). Its doc comment already says it delegates to displayRoundCorners, so the suffix adds nothing. A sibling function later in the object has a comment saying it behaves identically to displayRoundCorners2. I'll rename the function and update that comment, rather than keep a deprecated alias. Every caller is in this project, so a straight rename is simpler.

Inside the object, the call imageView.displayRoundCorners(url, radius) should still resolve to the ImageView extension and not recurse. The member takes four parameters and the call passes two, but I need to confirm this. I also need to confirm that the sibling function does not now have the same name and signature.

All Java call sites have to change. They are in the live series and comment adapters, the comment and note screens, and the share popups. They include the 15dp avatar and the 4dp covers. A build plus a quick visual check that these images keep their rounded corners should be enough.